Two problems come from the app's shared startup and dialog code. When a screen starts, or data is reloaded after a restore, the stored wallet orders are not read back along with the purses and groups, so screens can show stale or missing ordering. Separately, some confirmation dialogs run their action when the user presses Cancel, because the caller passes the same action for both buttons. Cancel should only close such a dialog, and the stored orders should load with the other data.

In initActivity, the data part runs when data has never been loaded in this process or when reloadData is true. It reloads the purses through ActivityUtils.reloadPurses and the groups through GroupStore.hasGroups, but it never touches the stored wallet orders. I'll add MessageStore.refreshMessages(context) in that same block, so the orders follow the same rule: loaded once at start and again after a restore. I'll also update the doc comment to list them. I should check that refreshMessages is cheap and safe to call again on reload.

In showConfirmDialog, the yes and no buttons go straight to buildDialog, and each one dismisses the dialog and clicks its button. Callers often pass the action button as both arguments, so Cancel also performs the action. I could fix every caller, but there are probably many. Handling it once in showConfirmDialog is simpler: when no == yes, pass null for Cancel, so it only dismisses. A caller that really wants a separate Cancel action still passes a different button and keeps that behaviour.

A test should pin down two things. Pressing Cancel when the same button was passed twice must not click that button, while OK still does. The orders must be reloaded when reloadData is true.